GlassColors needs shared helpers for two steps on packed colour values, which are stored as longs: comparing two of them for equality, and folding one into a running hash. The hash must match what the existing data-class hash chain produces, so equal colours hash consistently everywhere.

Packed colours are plain longs, so equality is just comparing the longs. The hash side already exists in HashHelpers.hashLong, which takes the value, an accumulator and a multiplier. I don't want GlassColors re-implementing either step. That risks the hash drifting from the data-class chain HashHelpers already encodes. So I'll add two small objects with @JvmStatic entry points. LongValues.equalsS64 compares two longs with ==. DataUtils.hashLong delegates directly to HashHelpers.hashLong with the same arguments. Java-style callers then reach them as statics, and the hashing stays defined in one place.

There are no real edge cases, since long equality has no NaN or signed-zero subtleties, unlike floats. A test should check that equalsS64 is true only for identical longs. It should also check that DataUtils.hashLong returns exactly what HashHelpers.hashLong gives for the same value, accumulator and multiplier. The GlassColors call sites probably still need a look to make sure they use these helpers.